The adapters that build list rows in code size their views with bare numbers, such as `new RecyclerView.LayoutParams(-1, -2)` or `new ViewGroup.LayoutParams(-1, -2)`. You have to remember that -1 means match parent and -2 means wrap content, which is why comments like "full width, wrapped height" exist beside them. The intent should be readable from the code itself. This matters across the profile, settings, card carousel, app tour and EV station detail adapters. Layout behaviour must stay exactly as it is.

In `ProfileAdapter`, four places set layout params with literal -1 and -2. The banner bind uses a `RecyclerView.LayoutParams` held as `ViewGroup.MarginLayoutParams`, with a 32px bottom margin. The footer and list-item `ShellListComponent` rows and the `ShellListDivider` in `onCreateViewHolder` use plain `ViewGroup.LayoutParams`. The same -1/-2 pattern shows up in `SettingsAdapter`, `CardCarouselAdapter`, `AppTourAdapter` and `EvStationDetailsAdapter`, and probably in more adapters I still need to search for. Nothing is broken. The problem is readability: a reader can't tell the sizing intent without knowing Android's sentinel values, and the comments are doing work the code should do.

The fix is to replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants are exactly -1 and -2, so the compiled values are the same. I'm deliberately not changing the params class anywhere. Some sites use `RecyclerView.LayoutParams` and some use plain `ViewGroup.LayoutParams`. Making them consistent might look tidy, but it could change how RecyclerView handles the params, and that is a behaviour change that doesn't belong in a readability pass. Margins, padding and the declared variable types stay as they are. I'll also keep the `ViewGroup.LayoutParams.` qualifier even where `RecyclerView.LayoutParams` would inherit the constants. That keeps every site the same shape and makes it obvious these are the framework constants.

Order matters. The first argument is width and the second is height, so each site must become MATCH_PARENT then WRAP_CONTENT. Swapping them would silently produce rows that wrap their width and fill the height. In `CardCarouselAdapter` there is an action button whose comment says it wraps its width and fills the row height. If I convert that one, it probably needs WRAP_CONTENT then MATCH_PARENT, so I'll read its actual arguments before converting rather than pattern-replacing. The remaining `EvStationDetailsAdapter` cases, including the accordion, follow the same -1/-2 pattern and get the same treatment. I'll grep the project for `LayoutParams(-1` and `LayoutParams(-2` so no site is left half-converted.

Because the constant values are unchanged, no runtime behaviour should differ. A useful check would be a Robolectric test on these adapters' `onCreateViewHolder`. It should assert that each created item view's `layoutParams.width` equals MATCH_PARENT and `height` equals WRAP_CONTENT, and that the profile banner keeps a bottom margin of 32 after binding. That would catch any argument swapped during the edit. It also leaves room for a later cleanup of the now-redundant comments.